The accessor for the logged-in user on MyApplication is called getUser_2, and that name says nothing about what it returns. Every screen reads mid, cid, username and lc through it. We want that lookup to read plainly as "the logged-in user" everywhere, so request code is easier to follow and to keep correct.

In this activity, the one-key comfort request and the getCirCond device poll both build their parameters from MyApplication.getUser_2(). getCirCond also returns early when that call yields null. The same accessor is used across the app: MainFragment, CircleWaterActivity, AirSysSetActivity, CircleWaterGridActivity, AirSystemActivity and MainActivity, which uses it both for requests and for the name shown in the menu. This is a naming problem, not a behaviour problem, so I am giving the accessor a clear name, getLoginUser, rather than wrapping the old one or keeping both. Two getters for one user would invite drift between them.

Each call site keeps its exact semantics. The null guard in getCirCond still skips the poll when no user is present. The comfort request still dereferences without a guard, and I leave that as it is. The declaration in MyApplication and every remaining caller in files I haven't touched yet still need updating, or the build breaks. The compiler is the real check here. A quick smoke run of login, then the device list, should show the same mid and cid being sent.